The keyboard touch view no longer builds. The classes it uses (the IME service, the callback adapter, Key, KeyGestureTask, TouchPoint, TouchRecord, KeyGeometry, DictionaryLoader, the haptics helper, the scheduler, LanguageUtils and AppPrefs) now expose their fields and methods under different names, and this view still refers to the old ones. The view should use the current names so the keyboard compiles again. Typing, previews, hint bubbles, backspace repeat, delete swipe, cursor sliding and swipe typing must behave exactly as they do now.

This view reads a lot of state that belongs to other classes. It gets the IME through the adapter and reads its caps level, layout mode, preview flag and enter state. It reads the label and hint strings of each Key and a flag that picks the functional key colours. It keeps per-pointer bookkeeping on KeyGestureTask: the touch record, the slide key, the repeat task, the alternate and outside flags, the repeat count and the delete step count. It also drives the TouchPoint accumulator for cursor sliding and publishes the letter geometry to DictionaryLoader. Those classes now use new names, so most of these accesses break, though the preview flag and enter state keep their names and an old read of Key.label still compiles against what is now the hint field.

The fix is a rename at each use site, with no change to logic. Most mappings are direct: adapter.ime becomes target, capsLevel becomes capsState, layoutMode becomes keyboardMode, DictionaryLoader.index and geometry become dictionary and layout, sameAs becomes sameLayout, and keyWidth becomes width. The haptics call becomes performFeedback. The adapter calls become deleteBackward, cancelComposition and isKeyboardVisible. TouchRecord.fired becomes consumed, the scheduler's store becomes target, and the space label comes from LanguageUtils.labelFor(prefs.getLang()). The ResultRunnable repeat callback already uses task.touch, dragCount, performFeedback and deleteBackward, so the view has to use the same names.

The dangerous part is Key. The old hint field is now label, and the old label field is now text. A careless search-and-replace on "label" would swap the hint bubble and the main key text. So I have to map every site by what it meant before. The preview text, the drawn key text, the letter characters in the geometry array and the committed string all read text. The hint bubble, the 400 ms hint post, the hint drawn in the corner and the emoji check in handleMove all read label. In the same way, functional becomes sticky, and that flag still only chooses functionalPressed against keyPressed.

Some of the new names are unclear for what they hold. On KeyGestureTask, the quarter-width "outside" flag is now emojiPicked. offKey is now dragged, the backspace repeat count is dragCount, and the delete step count is lastIndex. On TouchPoint, anchorX becomes distance, threshold becomes x, step becomes y, engaged becomes matched, and the move total becomes keyIndex. I'll keep the existing comments, because they now carry the meaning that these names no longer show. I won't rename the local variables either.

Edge cases need care where the arithmetic reads several of these fields at once. In the cursor slide, the anchor advances by whole steps. In the delete swipe, the check is that dragCount is greater than 0 or the offset is greater than -0.6 key widths. In the geometry code, an equal layout must still keep the previous instance, so that no second VoiceTask is queued. If I swap distance and y, or x and y, it still compiles but slides wrongly. So I'll check each TouchPoint access against its old meaning.

A test should pin down several things. A hinted key should show the hint in its bubble and the main text in its tap preview, and the preview should be upper-cased when caps is on. Holding backspace should delete once on down and then repeat. Dragging backspace past 0.6 key widths should enter a delete swipe and stop the repeating. A space-bar slide of 45 px with a 20 px step should give two cursor moves. Finally, re-laying out an unchanged keyboard should not queue a new VoiceTask.